The photo adapters' refresh methods repeat the same notifyDataSetChanged() call in every branch, once per case of how the new list compares to the current one. Behaviour is fine, but the duplication hides that every path ends in one refresh. It also makes it easy to add a branch that forgets to notify. Tidy this so each method notifies once.

In the gallery adapter's update method, the three branches differ only in how they copy data into mDataset. The first handles a list of equal size with clear plus addAll. The second handles a smaller list by calling set(i, …) over the new entries. The third handles a larger list with clear plus addAll again. Each branch then ends with its own notifyDataSetChanged(), so every path already notifies exactly once. The duplication only adds noise and risk. I'll drop the per-branch calls and put a single notifyDataSetChanged() after the if/else chain. This keeps the current behaviour while making the "always refresh" rule structural.

The same three-branch pattern appears in several other adapters, including UploadSharedFragment, RecommendedListActivity and the challenge and contest tabs. Some of them use nested else blocks, so the single call has to sit after the outermost block. I'll make the same edit in each.

One existing quirk stays as it is: in the smaller-list branch, trailing old items are not removed, and I'm not fixing that here. A test should check that each branch triggers exactly one data-changed notification and leaves the same mDataset contents as before.